The dashboard's bottom navigation bar is held in a static field on DashboardFragment. It always points at the most recently created dashboard's view, so an older view can outlive its fragment and state can leak between activities. The bar should belong to each dashboard instance. Tests that switch tabs still need a dependable way to select a tab on the activity they are driving.

DashboardFragment declares bottomNav as a public static BottomNavigationView, and its own comment says it refers to the view of the most recently created dashboard. Several tests, including the ad test here and the start, pages, payment and account tests, switch tabs by calling DashboardFragment.bottomNav.setSelectedItemId directly. That only works because the field is static and global. Once it becomes an instance field, every one of those calls stops compiling. It also hides which activity a test is really driving: if two MainActivity instances exist, the static points at whichever dashboard came up last.

I'm making bottomNav a per-instance field. The tests should stop going through the fragment at all and find the bar from the activity under test with findViewById(R.id.bottomNavigationView), cast to BottomNavigationView. Going through the fragment manager to reach the DashboardFragment would also work. But the view lookup is shorter, ties each call to the exact activity the test holds, and needs no fragment tag. In this file the MainActivity comes from Robolectric setup, so main.findViewById should return the bar once the dashboard is attached. I still need to check that the layout id really is bottomNavigationView. Any production code that reads the static field also needs to change, which means grepping for other uses. The tab-switch tests keep pinning down that choosing Latest shows rv_latest with an adapter.